Each Robolectric test class in the reader's suite repeats its own setup and teardown. They start the stub servers, clear leftover state from earlier tests, mark the app as no longer first-run, and in some cases mount external storage or set a device id. The classes do not do these steps in the same way. CloudSyncTest also builds the ShuyuanReader folder on the card by hand to place a book file. The goal is for every test class to get the same clean, prepared app from one shared place, and to put book files through shared helpers, so tests stop drifting apart and leaking state into each other.

CloudSyncTest currently does its own preparation in a @Before method. It calls TestApp.startServers and TestApp.forgetEarlierTests, writes isFirstIn=false into the "first_pref" shared preferences, and calls TestApp.launch. Its @After method calls forgetEarlierTests again. BorrowedBooksTest and SettingsTest have their own variants of the same steps. The BorrowedBooksTest setup also mounts external storage and sets an ANDROID_ID. SettingsTest uses a private newProcess. Every class restates the same ceremony slightly differently, so whether a class runs against a clean state depends on each author remembering every step.

I plan to make TestApp itself a JUnit rule. Each class then declares a single @Rule field, and the rule handles the lifecycle before and after every test: servers, forgetting earlier state, first-run flag, and storage. A shared base class would also work, but a rule composes better with RobolectricTestRunner and keeps the test classes free of inheritance. In CloudSyncTest, what remains per class is the step that actually differs. Its @Before only opens the store through TestApp.store. TestApp.launch goes away here in favor of that. I still need to confirm that the rule's setup happens before that @Before. openBook stops building the folder by hand and asks TestApp.storeFolder for the location and TestApp.write to put the bytes there. That way the store path comes from the same place the app reads it from, rather than being hard-coded against the card root. The Context, Environment, FileOutputStream and After imports drop out.

The other test classes move to the same rule. SettingsTest's restart-the-process step becomes TestApp.newProcess, and its reader helper becomes TestApp.read. A check worth keeping is that a book written through the helper opens in ReadingViewAtv. The cloud sync tests should still pass unchanged against the stub institution service.